The popup dialogs call XPopup lifecycle and dismiss members through unclear short names such as q1 and h0, which makes them hard to read and maintain. MedalDialog and the other CenterPopupView dialogs should use the library's readable API names, and their behaviour should stay the same.

In MedalDialog, two unclearly named members stand in for the popup lifecycle. An override of q1 calls super.q1() and then assigns rlMedalDetail and sets its background to transparent. The close tip's click handler calls h0() to close the dialog. The sibling dialogs follow the same pattern, and they are being moved to onCreate, dismiss, contentView, XPopup.Builder and XPopupUtils. So I map q1 to onCreate and h0 to dismiss. That is only a rename. I am not wrapping the short names in helper aliases, because that would keep the opaque names alive.

The order inside the override has to stay as it is. super.onCreate() must run first, and rlMedalDetail must be assigned before bindMedalDetail reads it, as the existing comment warns. The close handler should dismiss the popup just as before. I should check that no other code in this file still calls the old short names. A quick check would open the dialog, confirm the medal detail renders, and confirm the close tip dismisses it.